The property landing view holder in app.landing.apartment no longer builds. Its item binding, its navigation controller import, its title-with-view-all component and its ApartmentAttributeAdapter constructor have all moved to newer APIs. Neighbouring landing code is already being moved over in the same way. I want this view holder brought onto the current APIs with no change in behaviour. Section titles should still show. The "view all" label should still appear only when its text is non-empty, and tapping it should still open the deep link and send the same tag. The popular-apartment adapter should still get the property type and its items.

Today the view holder binds through app.databinding.PropLandingItemBinding and takes its navigation controller as the unclearly named type o_2 from b4. It sets section titles with llTitleWithViewAll.setTitle and drives the "view all" link through llTitleWithViewAll.tvViewAll. It builds ApartmentAttributeAdapter with the named arguments parentType and itemList. Those references no longer line up with the component and adapter APIs around it. Another landing view holder is moving from setTitle to setText in the same way, and the adapter file now aliases androidx.navigation.NavController as o_2.

I'll keep the file's own names and move the imports to the new sources with import aliases. The binding comes from app.databinding3.PropLandingItemBinding2, aliased to PropLandingItemBinding. NavController is aliased to o_2, matching what the adapter side does. That keeps the class signature and the body untouched apart from the real API differences, so I don't have to rename the type everywhere in this file. Calls through the title component change to setText and subtitleView. The adapter's named arguments change to listingType and values, which I assume are the adapter's current parameter names; that still needs a check against its constructor.

The behaviour has to stay exactly as it is. The link text, show() and setSafeClickListener all move to subtitleView. They stay inside the check that action.label is non-empty, so a null or empty label still leaves the link hidden. The click still calls openDeepLink with action.deeplink and sends the slugged-title tag, while the item taps inside the adapter still send the raw title. Both adapter paths keep the lazy-load rule: request the contents first, and build the adapter only once content is present. The unchecked cast of updateUIContent to MutableList<ApartmentAttribute> stays as it is.

A test should bind a sale section and a let section and check that the title text is set. It should check that the subtitle view is visible with the label text only when a label is present. Tapping it should trigger the deep link and the tag. The adapter should receive the property type and the item list on both the dynamic path and the sale/let path.